The cash-out screen still reads its loan data and its content through the old repository accessor. The other loan view models are moving to the shared loan-ID store. Because of this, cash-out can show opportunities, loans or property values that differ from what the dashboard, invest and trade-up screens show for the same loan. Cash-out should take all of these from the same store, so every feature screen agrees.

Today CashOutViewModel builds its HomeEquityViewModel from the repository's content config and resource provider. It feeds cashOutItems from the repository's getLoanOpportunities and getLoans. rebuildOptions then reads the repository's opportunities, property and loans again. The sibling view models InvestViewModel and TradeUpViewModel are being changed to use getLoanIdStore() instead, and DashboardCardsViewModel already uses it. Invest and trade-up build HomeEquityViewModel from getLoanDetails() and getErrorSignal(), and the siblings read getPropertyLoans(), getProperty() and getLoanOpportunities() from the store. The HomeEquityViewModel constructor probably changes its signature along with these, so cash-out has to follow or it will not compile. I keep the cash-out title and section getters as they are. Whether they still exist under those names after the constructor change still needs a look.

The fix is a straight swap to the store, not a wrapper that picks between sources. Two sources for the same LiveData are exactly what lets screens drift apart. In rebuildOptions, the sources registered on cashOutItems and the values read inside must be the same LiveData objects. Otherwise a loans emission from the store would trigger a rebuild that reads stale repository values. The early return when loans is null stays as it is. A test should emit opportunities and loans through the store and check that cashOutItems rebuilds. It should also check that a null loan list produces no rebuild and that the title comes from the store-backed loan details.